The item menu controller no longer fits its base view holder or the menu view model. Binding still assumes the base class provides the bind step, and menu selections still carry the whole item. Selections should carry the item's entity kind, and binding must keep working.

Right now bindViewModel overrides the base method and calls super.bindViewModel before it runs the menu-state updater. The comment says the order matters: visibility is set first, subclasses adjust it in refreshMenuState, and the delete item's enabled state and colour are set last. The base class probably no longer declares this method. That would break both the @Override and the super call. So I drop the override and store the view model directly with setViewModel, which keeps getViewModel working for the menu code and the click handler. I still need to check whether super.bindViewModel did anything beyond storing the view model, because that work would now be lost.

In the click handler, the pair sent to itemMenuViewModel.selectMenuOption currently holds the action and getViewModel().getItem(). Its consumers probably key on the entity kind, so I pass getEntityKind() instead. Whatever subscribes to selectMenuOption has to expect that second value.

A click that arrives before a view model is set still throws, and every click still returns true, including clicks mapped to None. A test should pin down three things: after binding, a menu click emits the mapped action together with the entity kind; the menu state is applied in the stated order; and a click is reported as handled.